On a very quick press-and-release, the stop request can arrive before recording has actually begun. It is then dropped with only a "no recording in progress" warning, so recording starts anyway and the UI never returns to idle. An early release should instead end the session cleanly with an empty result. Two related problems also need fixing. Audio captured while the pre-record phase is shutting down should not be lost. Releasing one session's recorder should not wipe out a newer session's recorder.

Today `stopListening` returns early whenever `isRecording` is false, and logs "没有正在进行的录音". The start path runs after it takes the lock and checks `sess.canDeliver()`. If a release lands in the window before recording begins, nothing remembers it. The session then goes on to record as if the user were still holding. I want to record which session asked to stop, using `sessions.currentId()`, in a volatile field next to `cancelledSession`. After the existing staleness check, the start path compares that field with `mySessionId`. On a match it calls `deliverFinalText(sess, "", "stopped_before_start")` and returns. Delivering an empty final result, rather than returning silently, matters because the UI probably waits for a final result before it goes back to idle. Keying the field by session ID means a stale stop cannot block a later session.

In the stream, the pre-buffer is replayed and then the code waits up to 500ms on `doneSignal` for the pre-record coroutine to exit. Chunks the coroutine pushes into `preBuffer` after the replay and before it exits are probably dropped. Draining `preBuffer.drainAll()` once more after the await, and emitting each chunk unless `isRecording` is off or the emitter is cancelled, recovers them before the switch to the live read loop.

The cleanup block sets `audioRecord = null` unconditionally after releasing its local `audio`. If a newer session has already assigned its own recorder, that clears the wrong one. It should clear the field only when `audioRecord === audio`. Tests should cover three things: a stop issued before recording starts produces an empty final result and no recording; a normal stop later is unaffected; and overlapping sessions leave the newer recorder's reference intact.